Every place that asks `VIIConfiguration.getAggregatorFor` for an aggregator has to cast the result to the matching `Aggregator<...>` type and suppress the unchecked warning. This clutters the aggregation code and hides real type problems. Callers should get a correctly typed aggregator back without casting.

Today `getAggregatorFor` probably returns a raw or wildcard `Aggregator`. So `ResponseAggregator`, `DocumentAggregator`, `SignatureAggregator` and `IdentityAggregator` each cast the result and carry `@SuppressWarnings("unchecked")`. In `DocumentAggregator` the suppression sits on the whole `aggregateResults` method, so it would hide any other unchecked warning in that method. I plan to make `getAggregatorFor` generic over the entry type, roughly `<E> Aggregator<E> getAggregatorFor(E entry)`. The unchecked cast then happens once, inside the configuration, instead of at every call site. That keeps the existing per-entry lookup and avoids adding a separate method for each entry kind.

The inferred type comes from the argument's static type. In `aggregateCert`, for example, the generic `CERT` works, but a subtype entry held in a supertype variable only gets the supertype's aggregator type. That matches what the casts asserted before. Besides the four aggregators, the configuration method itself has to change, and any other callers probably need their casts removed as well. A test should confirm that nested document children and timestamp/cert entries still dispatch to their aggregators and cumulate their signals.